The guide screen's expand animation and its delayed coroutines call small helpers (flag unwrapping, millisecond delays) that are spread across several holder classes. These helpers belong with the guide result screen code. Callers should reach them from that one place so the guide animation code stays consistent and easy to follow.

In the expand animation, the coroutine body reads the expanded delegate with GuideScreenHelpers.unwrapFlag. When the flag is true, the start delay is baseHeight plus duration1 plus secondDuration. Otherwise it is just baseHeight. That value then goes into the tween spec with DECELERATE_D easing. The helper now lives on GuideResultScreenKt, so this call site has to point there. The arithmetic and both branches stay exactly as they are.

The same consolidation touches sibling coroutines. GuideDelayedFadeIn and GuideDelayedLauncher switch their delayMillis calls from GuideScreenHelpers and DelayHelper. FadeInAfterDelayCoroutine uses FloatSetterLambda where it had an AnswerSeekBar. I keep call sites pointing at the one owner rather than leaving forwarding stubs in the old holders. I still need to search for other references to GuideScreenHelpers so none are left dangling. A test should pin down that the start delay comes out the same for both expanded and collapsed states.